Weibo sign-in for the zixun module has no screen to run in. The OAuth flow needs an Activity to drive the login UI and to receive its activity result, but the transparent share screen only handles the "QQ" and "WEI_BO" share actions. It closes at once for any other action. The share screen should also accept the Weibo sign-in action "action.auth.wei.bo" and deliver the token by broadcast. If Weibo is unavailable, the screen should close on failure without returning a result.

Today ShareActivity reads the intent action in onCreate. For "QQ" it sets up a Tencent share with qqListener, and for "WEI_BO" it builds a WeiboShare and calls sendMessage. Any other action calls finish(). In onActivityResult it forwards the result to weiboShare's authorizeCallBack and to Tencent.onActivityResultData when those are set. A login started here would therefore be dropped on the spot. Since this transparent host already exists for Activity-bound SDK flows, I'd rather add a branch for "action.auth.wei.bo" than create a second host screen. That branch creates a WeiboAuth from the zixun package with the activity, calls login(), and keeps it in a field. onActivityResult then forwards to weiboAuth the same way it does for weiboShare. The SSO callback returns through this Activity, so that forwarding is what makes the login complete. The class comment should name the new action and the "action.auth.wei.bo.notification" broadcast that carries the token. It should also say the screen closes when sign-in ends as well as when a share ends.

WeiboAuth itself, and the caller that launches this screen, probably SocialAuthHelper.loginWeibo, still need a look. They must handle the broadcast, the error toast and the finish call. Separately, o2o's SharePopup points at the wrong class name and needs to target com.selsavex.share.ShareActivity. Tests should check two things. First, loginWeibo starts ShareActivity with "action.auth.wei.bo", and without Weibo it shows "授权错误", finishes, and never invokes the callback. Second, the o2o share sheet's QQ pick lands on the same screen.